When a user fills in the add-task form with an invalid value, such as a non-numeric or out-of-range person count, pressing continue does nothing visible. The user gets no feedback. They should get a message telling them the input is invalid and asking them to re-enter it.

In `initHelpers`, the whole read-validate-navigate sequence sits inside a try block. It reads the dates from views like `tvApplyEndDate`, parses counts, and finally calls `AddTask2Activity.start`. The catch-all `Exception` handler only calls `printStackTrace`. So when `parseInt` throws, or anything else fails, the method returns silently: no toast, no navigation. To the user it looks like the button is broken.

The smallest fix is to call `showToast` inside that catch with a generic "input invalid, please re-enter" message. `showToast` is probably inherited from `BaseActivity`. I keep the stack trace for debugging. Navigation still never happens on failure, because the start call sits inside the try block after every throw point. The alternative is validating each field up front with its own message. That would be more precise, but it is a bigger rewrite. This catch also covers failures I haven't enumerated. The comment above the method needs to say the toast now appears. A test should enter a non-numeric count, press continue, and check that the toast shows and no new activity starts.